The ad library has been reworked, and the banner activity base class no longer builds against it. It still looks up ad units in `adManager.adUnits` and reads `adUnitId` from the config. It creates an `AdMobBanner` and drives banners through `isLoaded`/`load`, `getContainer` and `destroy`, and none of these exist in that form any more. Every screen that extends this class should keep working as before on the current API. Each screen should show an AdMob banner in its container, start it only when needed, and release that banner when the screen is destroyed.

Today `onCreate` pulls the AdMob config out of `adManager.adUnits` and builds an `AdMobBanner` from a weak reference to `bannerView` and the config's `adUnitId`. It adds the banner to `registry.banners`, then loads the newest registry entry if it is not loaded yet. `onDestroy` walks `registry.banners` to find the one whose container is this activity's `bannerView`, destroys it and drops it from the list. The application setup now keys configs by network in `adManager.adapters` and builds a plain `AdUnitConfig`, so the old lookup and the `AdMobBanner` type no longer line up with what the rest of the app registers.

I'm keeping the structure and renaming against the new API rather than restructuring the activity. The lookup becomes `adManager.adapters.get(AdRegistry.AdNetwork.admob)`, still cast to `AdUnitConfig`. The unit id comes from `adUnit.name`. The application setup reads `adUnitId` for the interstitial, so `name` is probably where the banner unit id lives, but I want to confirm that in `AdUnitConfig` before relying on it. The banner itself becomes a `BannerAd`, which is now concrete. The registry list is typed as `LayoutAdProvider`, so the loop variables and the "last banner" local take that type. The lifecycle calls map onto it: `isRunning`/`start` replace `isLoaded`/`load`, `getContainerRef` replaces `getContainer`, and `stop` replaces `destroy`.

The weak reference to the container stays, so a registered banner does not keep the activity's view alive, and the match in `onDestroy` is still by identity against `bannerView`. The null check on the container ref stays, although a cleared weak reference is not itself null; only its `get()` returns null. The "last entry is the one just added" assumption is unchanged, and so is the odd one-element array assignment after adding the banner; what it is for is unclear and I leave it alone. I should check that `stop` really releases the AdMob view the way `destroy` did, and that `BannerAd` is a `LayoutAdProvider`.

A test should pin down two things. After create, exactly one banner tied to this container is in the registry and is running. After destroy, that banner has been stopped and removed, and banners belonging to other containers are left in place.